Several shared helpers have changed shape, and the fragments, adapters and custom views that call them no longer build. The pixel-conversion and colour-lookup helpers are now meant to be called on a Resources object rather than taking it as their first argument. Some singletons (the view-model factory, the user manager, the status-bar manager) are reached differently than before. The image loader's "no animation" option has a new name. Every caller needs to match the new shapes so the app compiles again, with tab widths, notice colours, margins and image loading behaving exactly as they do now.

This fragment has three kinds of stale call. It builds its MainHeaderViewModel through viewModels with ViewModelFactory.instance. The tab strip's minimum width, in both the tablet branch and the global-layout listener, comes from getDipToPx(viewPagerTab.resources, 100f). The notice text colour for positions 0 to 4 comes from getColorFromId(textView.resources, R.color.gold), and likewise for red, gidamoo, blue and emerald. The helpers probably moved into extension functions on Resources, and the factory probably now exposes its singleton through getInstance() rather than a property. That is why these calls stopped resolving.

The fix is mechanical. Each getDipToPx(res, x) becomes res.getDipToPx(x), each getColorFromId(res, id) becomes res.getColorFromId(id), and the factory lookup becomes ViewModelFactory.getInstance(). I could add wrapper functions that keep the old signatures, but that would leave two ways to do the same thing. The helpers' new shape already suggests that the extension form is the intended one, so I update the callers instead. The receiver stays the same Resources each call used before: viewPagerTab.resources for the tab widths and textView.resources for the notice colours. The density conversion and colour lookup therefore come from the same place as before. The 100f width and the position-to-colour mapping stay untouched, and positions outside 0 to 4 still keep the text view's current colour.

The same update is needed elsewhere. LeaguetoonHomeFragment, HeaderRelativeLayout, PaymentDialogFragment and RankListDetailAdapter use the same two helpers. The user manager is now reached as WebtoonUserManager.instance instead of getInstance(). The status-bar height is read through getStatusBarHeight() instead of the statusBarHeight property. GlideManager's loadImageIntoImageView now takes dontTransition = true where it used to take dontAnimate = true. Other files probably call these helpers too, so I will search the whole project for the old forms rather than trusting the compiler to find every one.

No logic changes, so the main check is that the project builds. A test, or a screenshot comparison, should confirm three things: the tab minimum width still equals 100dp in pixels on a tablet, notice positions 0 to 4 still get their five colours, and header images still load without a transition.